The profile mapper still reaches Units and PurchaseState through an old companion accessor and parse methods. Those enum types now expose a renamed companion and renamed lookups, so this mapper no longer builds against them. It should use the current API without changing mapping behaviour.

Right now SettingsMapper.convert turns the stored units string into a Units value through Units.Companion.fromValue. It turns validationStatus into a PurchaseState through PurchaseState.Companion.fromValue. The companions on these types were reworked in the same sweep that touches BlockMapper, WorkoutMapper and MutableUser. Units now offers companion.fromLabel, and PurchaseState now offers companion.fromStatus. The old references therefore stop compiling. Sibling mappers already move to Units.companion.fromLabel and TrackingType.COMPANION.fromKey, so I follow the same names here instead of adding a local adapter or a direct enum lookup. Each type's own lookup stays the single place where parsing happens.

The edit is a rename only. The birthday, problem-zone and platform handling stays as it is, including the platform matching on its numeric value. One thing still needs a look: whether fromLabel and fromStatus treat null or unknown input the same way the old fromValue did. A test should map an entity with each stored units label and each validationStatus, and check that the resulting Units and PurchaseState match what was produced before the rename.